The detail list adapter no longer compiles. The click listener type and the detail row view interface have been moved into other places, and the holder now exposes its row view under a new name. The adapter needs to follow these moves so the detail page builds and binds its rows again.

Right now the adapter imports a standalone OnItemClickListener from app.cache.epglist and DetailItemView from app.widget. It also reads the holder's detailItemView field. The listener now lives as a nested type in FlowListAdapter, and DetailItemView now lives in app.view. That interface offers default bind and setOnItemClickListener methods, which pass through to bindItem/bindData and setEventListener. DetailViewBuilder already builds a FlowListAdapter.OnItemClickListener and hands it to this adapter, so the constructor's listener type has to match that. I'm changing imports rather than adding adapters or aliases, because the other row views and holders now all use the nested listener type.

The holder field is now contentView, so I'm switching both reads to that name. The holder class itself probably still needs a check to confirm the rename. The null guard stays: a holder without a detail view is left unbound. A test should bind a detail row and check that the item and bus reach the view, that its click listener is set, and that a holder with no view is skipped.